Resolving a document content URI to a file path gives wrong or unusable results in some cases. For the primary external storage volume, the relative part of the id is joined to the app cache directory rather than the storage root, so the path points at a file that does not exist. A non-numeric id from the downloads provider throws an uncaught exception. A bare display name can also come back as if it were a path. Callers need either a real absolute path or an empty string.

On the external-storage branch, a "primary:" id has its relative part appended to StorageUtils.getCacheDirectory(App.getInstance()). That is the app's own cache, not the volume the id refers to, so the path is simply wrong. The part after "primary:" is relative to the root of the primary external volume, so I want Environment.getExternalStorageDirectory() plus "/" plus that part. It is deprecated on newer API levels, but it matches what the id means, and the rest of this method already works in terms of raw file paths. Other volumes keep the empty path as before.

In the downloads branch, Long.valueOf(wholeID) throws NumberFormatException for non-numeric ids, and the existing comment says nothing catches it. Some providers probably return ids that are not plain numbers. I would rather follow the empty-path convention used by the other branches than crash. So I wrap only the parse and the query in a try block, catch NumberFormatException alone, and set an empty path. Catching broader exceptions would hide other failures in getDataColumn.

Last, getDataColumn can give back null or a bare display name with no directory. Once the document branches are done, I clear anything that is null or does not start with "/" to an empty string, so only the document-URI branch changes and the else branch is untouched. Tests should check that a "primary:DCIM/x.jpg" id maps under the external storage root, that a non-numeric downloads id gives "" rather than throwing, that a media id with no colon still gives "", and that a result with no leading slash comes back as "".